In BleUnLockModuleManager, the one Handler on the main looper is named timerHandler2. It drives every timed step of the unlock flow: connect retries, the connect timeout, the password request and its resends, the open-lock resends, the open timeout and the delayed final callback. The "2" suggests a first handler exists somewhere, but none does, so readers go looking for a twin. The sibling module BleUnLockModule has the same suffix on its single handler. Both fields, and the class comment that names the handler, should use a plain name with no behaviour change.

Today BleUnLockModuleManager declares one field, timerHandler2, as an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage switch covers all the timed work of the flow. That includes GETASSETINFO, GETOPENPASSWORD with its RESGET resend, HANDLERTIMEWHAT with its RESEND resend, CONNECTBLUETOOTH retries, BLUETOOTH_CONNECT_TIMEOUT, BLUETOOTH_GET_PASSWORD_TIMEOUT, BLUETOOTH_OPEN_TIMEOUT, BLUETOOTH_SUCCESS, BLUETOOTH_FAIL and CLOSEWINDOWS. The React methods schedule messages on it. The broadcast receiver cancels or posts messages on it when it sees a connection, a password reply or a lock-state code. The class comment says all timing runs through timerHandler2.

The problem is only the name. There is one handler in this class, so the "2" implies a second timer path that does not exist. Someone tracing why a retry fired or a timeout was cancelled has to confirm for themselves that no other handler shares the work. BleUnLockModule has the same pattern: a single handler field with the same suffix and its own self-referencing sends in handleMessage. Renaming it there too keeps the two modules consistent.

I'm choosing a plain rename to timerHandler rather than something more descriptive. The class comment already describes it as the handler all timing and retries run through, so "timer" is accurate. A bare rename also avoids any reshaping of the message flow. I considered splitting the handler, for example separating connect retries from the password and open-lock paths. I rejected it because the code depends on both the receiver and the handler touching the same state on one thread. Ordering between removeMessages and sendEmptyMessage on a single queue is what lets the password reply cancel BLUETOOTH_GET_PASSWORD_TIMEOUT and GETOPENPASSWORD before HANDLERTIMEWHAT is posted. Splitting would put that ordering at risk for no gain.

Every reference has to move together, since Java needs each use to resolve. That covers the connect and reconnect methods, the open-lock entry, the asset-info request, getPassword, and the self-references inside handleMessage (RESGET, CLOSEWINDOWS, BLUETOOTH_OPEN_TIMEOUT, RESEND, CONNECTBLUETOOTH, BLUETOOTH_FAIL, HANDLERTIMEWHAT, GETOPENPASSWORD). It also covers the receiver branches for action.connected.one.device, the password reply and the lock-state switch over "01" through "05" and the default. The Javadoc line naming the handler changes as well. In BleUnLockModule the field declaration and its internal sends change the same way. I still need to check that nothing else in that class, or any code outside the two classes, refers to the old names. Both fields are private, so outside code probably does not.

The edge cases are about preserving behaviour exactly. The message constants, every delay (the 9 s connect timeout, 2 s connect retries, 2 s before the password request, the 10 s password timeout, 1 s before the asset-info request, 2 s before CLOSEWINDOWS) and every guard stay as they are. The guards are isOpening blocking a second failure from BLUETOOTH_OPEN_TIMEOUT, count against MAX_SEND_COUNT, getPasswordCount against MAX_GET_COUNT, and connectCount against MAX_CONNECT_COUNT. The handler also keeps its main-looper binding, so the single-thread assumption in the class comment still holds.

A test for this is mostly a compile check. Beyond that, a Robolectric-style run of the main looper should pin down the behaviour. The connect timeout should fire after nine seconds when no connection broadcast arrives. A password reply should cancel the pending timeout and trigger the open command. The open-state codes should map to the same bluetoothHint values and reach openLockCallback once. Those cases would catch a missed or misdirected reference.